Product search in the shop is case-sensitive on the user's side. Product names are matched in lowercase, but the typed query is used as-is, so typing "CAP" finds nothing while "cap" works. Search should match regardless of the case the user types in.

Right now filterList in FilterableProductsListAdapter lowercases and trims each product name, but it checks containment against the raw queue string. Any uppercase letter in the query can never match a lowercased name, so capitalised or all-caps searches come back empty. That is why a test in ShopTest searching for "cap" passes while the same search in uppercase would fail. The fix is to lowercase the queue as well before calling contains. Lowering the name alone is not enough, and adding case-insensitive comparison flags would not fit the existing toLowerCase style. I leave the queue untrimmed, so the behaviour around surrounding spaces stays the same. An empty queue still matches every product. I also update the comment above the filter.

In browseCategoriesAndProducts I change the search to "CAP" and expect one result. This pins case-insensitivity at the place the user actually types. The "no such thing" check giving zero results still holds.